Service status codes and log levels are written as bare numbers such as 0, 10, 20, 30 or 1, 2, 4, 8 across the service and web handler code. Readers have to guess what each number means, and a future renumbering could silently break checks. The values should be referred to by meaningful names.

In this handler, the status display switches on svc.status() with literal cases 0, 10, 15, 20, 25 and 30, and maps them to "New - not started", "Stopped", "Stopping", "Running", "Suspending" and "Suspended". PxServiceBase sets and checks m_status using the same literals, and PxServiceControlManager tests for 0 to find services that have not started. Nothing ties these places together except matching numbers and comments. I'll give the states named constants on PxService (STAT_NEW, STAT_STOPPED, STAT_STOPPING, STAT_RUNNING, STAT_SUSPENDING, STAT_SUSPENDED). Because the switch needs compile-time constants, these probably have to be static final ints, not an enum, since status() returns an int today.

The log level literals passed to log() get the same treatment through PxUtility.LOG_LEVEL_INFO, WARNING, ERROR and DEBUG. The numeric values have to stay the same so behaviour does not change. The default branch still leaves pStatus empty for unknown codes. A test should check that each constant maps to the same label as before.